In the AI baby editor screen, the handler that receives the gallery picker's result is named `evolvement`, which says nothing about what it does. Readers have to open its body to learn that it handles a returned photo. Give it a name that describes its role, with no change in behaviour.

The `galleryLauncher` is registered with `StartActivityForResult` and passes every result to a private method called `evolvement`. That method checks for `RESULT_OK`, reads the "path" extra (falling back to ""), and ignores blank paths. It then routes the picture to the father or mother according to `isPickingFather`. The name is unclear and does not match the doc comment above it. I'm renaming it to `onGalleryResult`, which follows the usual callback convention and pairs naturally with `galleryLauncher`.

This is a pure rename of a private method. Only the lambda in the launcher registration calls it, so there is no wider refactor to do. I'm leaving the body alone: the cancelled case and the missing-extra case still leave the current picture unchanged. I should search the project for any leftover mention of `evolvement`, such as in comments. No new test is needed. If one exists for this flow, it should still show that a cancelled result or a blank path changes nothing, and that a valid path goes to the parent currently being picked.